The media picker that members use to choose and crop a profile picture calls the image-picker and uCrop libraries through short, unclear names: `k`, `j`, `k_2`, `a_2.b`, `config.u(true)`, `homeOptions.h(...)` and similar. Nobody can tell what each call configures, and the code doesn't line up with the libraries' documented API, so it is hard to maintain or upgrade.

The code should call both libraries through their public, readable API. Behaviour must not change: camera shown, one image, app theme, JPEG at quality 90, the same toolbar and status-bar colours and title, and the 1000 by 1000 square crop.

Today `MediaPicker` has two ways to get a picture. When `hasPermission` is true it uses the system `PickVisualMedia` launcher. Otherwise it registers a picker through `k(it)` for an activity or `j(it)` for a fragment. That picker's callback takes the first item of the list and reads a path from it through a call named `b`, then passes it to `handleUri`. `launchPicker` builds an `ImagePickerConfig` and sets three things through `u(true)`, `t(1)` and `v(R.style.AppTheme)`. The crop step goes through an object called `a_2`, with options set by single letters, and `a_2.a(it)` reads the cropped result back.

None of these names says what it does. I have to work out each one from its arguments and from the comments nearby. The crop options line up like this:
- `c` takes a `Bitmap.CompressFormat`, so it sets the compression format, and `d(90)` sets the quality.
- `h` takes white, so it is the toolbar widget colour, and `g` takes the crop-title string, so it is the toolbar title.
- `f` and `e` both take `colorPrimary`, for the toolbar and the status bar.
- `i(1000, 1000)` is the maximum result size, and `b(0, AspectRatio(...))` sets the aspect-ratio options.
- On the builder, `b(options)` attaches the options and `a(context)` builds the intent.
- On the picker side, `u`, `t` and `v` map to show-camera, limit and theme, and the launcher's `a(config)` is its launch call.

The fix is to call the published API of both libraries directly:
- `registerImagePicker` on the activity or fragment, kept in an `ImagePickerLauncher`.
- The image's `path` property in the callback.
- The `isShowCamera`, `limit` and `theme` properties on the config.
- `UCrop.of`, `UCrop.Options` with its named setters, `withOptions`, `getIntent` and `UCrop.getOutput`.

I could instead wrap the short names in small helper functions with readable names. That would keep the unclear calls underneath and add a layer with nothing behind it, so calling the libraries' own names is the better choice.

The edge cases must come through unchanged:
- An empty picker list, or an image with no path, still delivers nothing, because `firstOrNull()?.path?.let` keeps the null-safe chain.
- `RESULT_OK` with null data still reports nothing.
- The non-OK branch that checks `oldPath` is left as it is.
- Square mode still applies the 1000 by 1000 cap and the single 1:1 ratio at index 0. Outside square mode those options keep the library defaults.

Launch routing stays the same too. The activity path still needs `AppCompatActivity`, the fragment path uses `frag.context`, and the activity launcher and the fragment one are checked separately, not as alternatives. I still need to confirm that `registerImagePicker` exists as an extension for both `ComponentActivity` and `Fragment` in the version we depend on. It probably does, since both branches use the same form.

The picture flow has other callers. `MemberEditActivity` moves off `PhotoPicker` to `MediaPicker`, implements `MediaPicker.ResultListener`, and calls `registerLaunchers()`. The same cleanup reaches the stepper fragments for alias, first name and birth date. They move from `yk.ValidationError` to `com.stepstone.stepper.VerificationError`, so `validate` and `onValidationError` change their signatures together. Other screens that use `BaseMemberFragment` probably need the same check.

A test should pin down that behaviour is identical:
- Inspect the `ImagePickerConfig` before launch and expect the camera shown, a limit of 1 and the `AppTheme` style.
- Check the crop intent for the source and destination URIs, JPEG format, quality 90, the toolbar title and colours, and the status-bar colour.
- Expect the 1000 by 1000 maximum and the single 1:1 ratio only when `squareCrop` is set.
- Feed a result intent that carries an output URI and check that `listener.onResult` gets that URI.
- Feed `RESULT_OK` with null data and check that nothing is reported.